The home screen's list adapter mishandles its observers. When the list drops the adapter, the adapter may stay observed. Single-row changes and insertions may not reach registered observers at the right positions. This can leak views or leave rows stale. The adapter should release observers when detached and forward row changes and insertions accurately.

The home list in HomeActivity is a RecyclerView with id recycler_view, and it shows sections such as latest discussions and favourites. Its adapter probably wraps or composes section adapters. If so, observer registration and item notifications may not go through the usual RecyclerView.Adapter path. That would leave an observer behind after setAdapter(null), or lose or shift notifyItemChanged and notifyItemInserted positions. I still need to check how the adapter overrides registration and notification, and fix it so both follow the standard contract.

The test should load the home screen and wait for content ("Quick dinner ideas") so the adapter is populated. It then detaches the adapter and asserts hasObservers() is false. Next it registers a plain AdapterDataObserver and records the start positions of the payload-taking onItemRangeChanged and of onItemRangeInserted. Notifying a change at 2 and an insertion at 3 must report exactly those positions. This pins both the release of observers and the forwarding of positions without any offset.